When the CIM E-file adapter builds an AclfNetwork with dead (de-energised) equipment included, an AC line whose two end buses both exist but are both inactive is taken up by the live line pass. It should be left to the dead pass alone, just as a line with neither end bus present already is. A line like Ln4, from an already-dead E.B.220.2 to a new E.B.220.9, should come out once, inactive, with its new far bus inactive at 0.0 kV. Today it can be handled as if it touched the live network.

In the adapter, the live pass over getAcLines() keeps a line unless both net.getBus(i_node) and net.getBus(j_node) return null. That test asks only whether a bus exists, not whether it is live. After the dead pass (or an earlier line) has created E.B.220.2 as an inactive bus with base voltage 0.0, a later line between E.B.220.2 and a bus that is still missing passes the filter. The live pass then claims it even though neither end is energised. Presence is the wrong signal once dead buses live in the same network object.

The fix I want is to treat an inactive bus the same as an absent one. An end counts as "not live" if its bus is null or !isActive(), and the line is skipped only when both ends are not live. A line with one live end and one dead end still goes to the live pass, as Ln2 from E.B.220.1 to E.B.220.2 does today. The test only pins Ln2 as inactive, so how its state is set still needs a look. The null check has to come first so isActive() is never called on null. I could instead track which buses the live pass created, but the bus's own active flag already carries that meaning, so no extra state is needed.

For the test, I add Ln4 after Ln2 so that E.B.220.2 already exists as a dead bus. I then assert three things. E.B.220.9 appears last as "0.0 false". Ln4 appears once, inactive, from E.B.220.2 to E.B.220.9 with circuit 1. The order and state of all the other buses and branches stay the same.